StoreInit is declared Serializable, but its nested SaleData, Protocol, ExtendData and Common classes are not. Serializing a populated StoreInit, for example to pass it in an Intent or Bundle or to cache it, therefore fails. The whole object graph should serialize cleanly.

StoreInit implements Serializable, and it holds a sale field of type SaleData. It probably also holds fields of the other nested types. Java serialization walks every non-transient field. It throws NotSerializableException as soon as it hits an instance of SaleData, Protocol, ExtendData or Common, because none of these static nested classes implements the interface. So the marker on StoreInit is only nominal today. Marking those fields transient would stop the crash, but the receiver would then lose the commission values, the protocol links and the service domain. The fix I want is to make each nested class Serializable itself.

Their fields look like plain Strings, which serialize fine. I still need to check the parts of ExtendData and Common that sit between these fragments for any non-serializable members. They are static nested classes, so they do not capture a reference to an outer instance. Gson annotations like @SerializedName do not interfere with this. A test should round-trip a fully populated StoreInit through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.